The daily report module no longer builds. The order-target handler calls helpers on the case summary model under names that do not exist there, and the helpers it needs are private to the model. The summary models also set section visibility flags and sort sales tabs using property names that the shared statistics and config classes no longer have. Their HTTP error callbacks take the wrong number of arguments. Summary screens also need more fields from the target result types. The module must compile again with each screen's behaviour unchanged, including request chaining, section visibility and tab order.

Right now the case summary model keeps three helpers private. formatDisplayValue turns the cyclical flag and a value into display text. parsePercent turns a rate string into a Double, returning 0.0 for null. mergeTargetChild folds a child into a TargetDataResult. The order-target handler builds subscription and contract children and calls model.addTargetChild, model.parseDouble and model.formatFullIncomplete. As far as I can tell, none of those three names exists on the model. Its real helpers are the private ones. So the handler cannot compile. The case daily model has the same kind of gap: formatRateText, parseRate, isTargetTypeEnabled and fillTargetResult are all private, and other code in the module probably needs to reach them.

The simplest fix is to point the handler at the existing helpers and widen their visibility to internal. The other route the code suggests is to add addTargetChild, parseDouble and formatFullIncomplete as thin aliases on the model. That would leave two names for each operation, and someone would have to keep them in step. I could also make the helpers public, but that puts them in the module's external surface for no gain. The handler lives in the same module, so internal is enough. The bodies of all these helpers stay as they are.

The remaining compile errors come from shared types. The statistics beans probably expose their visibility flags as isShowClue, isShowCome and isShow, the usual Kotlin form for a boolean property. The child config's serial field is probably manualSerialNo. I'll rename the assignments in both summary models. The company summary model has its own copies of the type 1–4 branches, so it has to change in the same way as the case model. The httpRequest error callback probably now takes a single parameter, so every two-argument error lambda becomes one-argument. The result types also need the fields the screens read. Order results need targetNum, finishNum, reachingRate, poorNum, isSetted and a list of TargetDataResult. The clue/come result needs the count and rate fields plus the accompany, first-call and channel-come children. Whatever sets these fields still needs a look.

The edge cases that matter are the behaviours I must not lose while editing the callbacks. In the merge-detail and building-grade requests, the error lambda calls next(), so a failed request still moves the chain forward. Those error lambdas keep calling next(); the attention, read-record, tips and manager-list error lambdas stay empty. The read-log request chains nothing either way. In type 4, the sort runs in place on the config's own childModelConfig, and only when there is more than one child. So the manualSerialNo order also carries into modeConfigList. Renaming the key must not turn this into a sort on a copy. Type 3 sets both channelStatistics and customerPlayStatistics visibility from the same hasShow value. Types 1 and 2 still drop their total fields from the child lists.

Before I finish, I should search the module for any other callers of the old names, or of the fields on the renamed beans, that I would otherwise miss.

Now that the helpers are internal, tests in the module can call them directly. A test should pin down that parsePercent(null) returns 0.0, and it should check formatDisplayValue for the leading and trailing cases. It should also show that mergeTargetChild fills a fresh result from its first child. For the config parsing, feed a type-4 config whose children are out of serial order, then assert that both dailySaleTab and the stored config list come out sorted by manualSerialNo. Also assert that a type-3 config sets isShow on both channel objects. A last test should fail the building-grade request and check that the chain still advances.